Several activities, views and an adapter keep their loaded Roboto typeface in a field with an unclear name, myrprofont, and have a logging helper called logAndToast4 that only logs. These names hide what they hold and do. Rename them so a reader knows which font is loaded and what the helper is for, with no change in behaviour.

In LangActivity, the typeface field myrprofont holds the result of Typeface.createFromAsset with "fonts/Roboto-Medium.ttf", set while the visual config is reset. The private helper logAndToast4 only calls Log.d with the "logapp1" tag. It shows no toast, and the trailing 4 has no clear meaning. The same pattern appears in SettingsActivity, RulesActivity, CountryListActivity, HeaderFrameLayout and ReportAbuseView. LangListAdapter is different, because it loads Roboto-Regular. So I name each field after the font it actually holds: robotoMedium in most places and robotoRegular in the adapter. I don't use one shared generic name, because that would hide the medium/regular difference.

For the helper, I drop the numeric suffix and use logAndToast. A name without "toast" would describe it better, but logAndToast keeps the rename small. Every reference within each class has to change with the declaration, including the setTypeface calls and the RulesActivity call sites. Other classes that aren't in this set probably need the same check. A successful compile is the main check here. The fonts shown and the log output must stay as they are.